The generated page classes name their constructor parameters differently from one class to the next. This one uses f, parent, pageName and pageNo. Its siblings use aOwner and aParent, form and name0 with nr, or form with secNo. Reading or diffing two pages side by side is harder than it should be, because the same four inputs go by four different names.

I want this page's two constructors to use the same parameter names as the other page classes. Nothing the constructors build or set should change: the same attributes, numbering and node layout.

Page__BABM63__sid39 has two constructors. The single-name one forwards to the array one with a null name array, then wraps pageName into the inherited name field and sets firstAttrNo to 2757 and lastAttrNo to 2776. The array one calls super, allocates ten subNode slots and fills them with the same form argument. Slots 0 to 5 are the five standard page attributes plus the "nr" attribute with value 39. Slots 6 to 9 are the amount field, two string loops and the string field, at offsets from b0. The logic is fine; only the parameter names differ from the sibling pages.

I'll use formRoot, parentSection, name and sid throughout, as the other page classes will be using. This is a pure rename: every argument flows to the same place, so super, the Attr constructors and the Field__ constructors receive the same values in the same order. I considered pulling the shared six-attribute prefix into the base class. But each page carries its own attribute numbers, the comments say buildRef depends on every slot being filled, and that would be a far bigger change than consistent naming calls for.

The one edge case is shadowing. Once the single-name parameter is called name, it hides the inherited name field. The assignment has to become this.name = new String[]{name}. A bare name = ... would target the String parameter and fail to compile, because the right-hand side is a String[]. So the mistake can't slip through silently, but I'll write the qualifier explicitly anyway. In the array constructor the parameter name also shadows the field. That doesn't matter there, because it is only passed to super. The parameter called sid receives what pageNo received, and it is still forwarded unchanged to super.

The numeric content stays as it is. That covers b0 = 2757, the offsets 6, 8, 13 and 18, the array size of ten, and the field comment about 2763 to 2776. I'll check the comment still reads correctly after the edit, since it explains why resizing one field shifts the rest. The sibling page classes get the same rename. Any other page class with the old names probably needs a look too, so the convention holds everywhere.

A test should build this page through both constructors. Through the single-name constructor it should check that name is a one-element array holding the given string, and that firstAttrNo and lastAttrNo are 2757 and 2776. Through either path it should check that all ten subNode entries are non-null and that buildRef completes. Checking that the "nr" attribute still carries 39 would confirm the rename moved no argument.